The DLNA render server routes simple string handling through a set of small wrapper helpers: trimming characters, taking the text before or after a delimiter, blank checks and parsing an int or null. Each one only forwards to a Kotlin standard-library call. That adds indirection and surface to maintain for no gain. I want the SOAP action handling (action name parsing, logging, SetVolume, SetMute, Play, Seek, SetAVTransportURI) to work straight off the standard library and the one-line helpers to go away. Observable behaviour must not change, including the whole-string fallback when a delimiter is missing.

Today the serve path in DlnaRenderServer does its string handling through TextOps, TextChecks and IntParsing. It reads the soapaction header and strips quotes and spaces with TextOps.trimChars. It takes the part after '#' with afterDelimiter and treats a blank result as no action. For logging it takes the URI after '/'. SetVolume trims DesiredVolume and parses it with IntParsing.parseOrNull(10, …). SetMute trims DesiredMute. Play guesses the media kind from the URI path before '?'. Seek splits the trimmed Target on ':' and drops the fraction after '.'. SetAVTransportURI trims CurrentURI before unescaping entities.

Each of these helpers is a one-line forward to a stdlib function: s.trim(*chars), substringAfter, substringBefore, trim(), isBlank(), toIntOrNull(radix). They add no logic. The Kotlin doc comments on afterDelimiter and beforeDelimiter state the only real contract: with no delimiter the result is the whole string. So I can call kotlin.text.StringsKt directly from the Java file and delete the wrappers from the Kotlin side.

The main trap is default arguments. From Java there is no Kotlin default, so substringAfter and substringBefore need the missingDelimiterValue passed explicitly. I pass the input string itself, which keeps the whole-string fallback. For example, a header with no '#' still yields the full trimmed text as the action. StringsKt.trim(header, '"', ' ') takes the chars as a vararg, so it matches trimChars. The no-argument trim on a String comes back as a CharSequence, hence the existing toString(). toIntOrNull moves its radix to the second parameter. The wrapper took radix first, so the argument order flips. The SetVolume logic after parsing does not change.

I am keeping TextOps.split, because it is real logic built on DelimiterSearch rather than a wrapper. Since split returns List<String>, I can type parts as List<String> in Seek and drop the (String) casts on each element. The null checks around trim results (trimmed == null, value != null) become even more obviously dead. I leave them alone so this stays a mechanical swap rather than a control-flow rewrite.

Besides this file, the Kotlin file has to lose trimChars, afterDelimiter, beforeDelimiter, trim, TextChecks and IntParsing. Before deleting them I still need to search the project for other callers, since any remaining use would break the build. The kotlin.text.StringsKt import has to be added here.

A test should pin down the fallback paths most of all. A soapaction of "urn:…#Play" in quotes resolves to Play. A value without '#' resolves to the whole trimmed string. A blank action becomes null. Seek should give "01:30" as 90000 ms, "1:02:03.5" as 3723000 ms and a malformed target as 0. A Play URI without '?' such as "…/a.JPG" should still be classified by extension, and a URI with a query should be classified by the part before '?'. DesiredVolume with surrounding spaces should parse, and a non-numeric value should be ignored.